The comment in MainObject.isObject about Background.iStopOn uses bare numbers ("4 or 5", "values 1..3"). It is hard to follow and goes stale if the constants change. It should name the constants and say where the wall values are set, so readers can trace the stop-sound logic.

isObject resets Background.iStopOn to Background.NOT_WALL. It then scans usedArea for an object at the given position, and the hit sets iStopOn to a value that depends on the kind of object. The comment describes those values as "4 or 5" and says "values 1..3 come from elsewhere". That ties the explanation to literal numbers instead of the named constants, and "elsewhere" gives no pointer at all. I'll name the object kinds as OBJECT_STRAW and OBJECT, and say the wall kinds come from Background.isWall. I still need to confirm that these names exist in the code and that isWall is the place that sets the wall values.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. Other files are getting the same treatment: their long comment lines are being rewrapped to a narrower width, and this comment should stay within that width too. It's also worth checking that startFinishObjectMovement really switches on those constants, so the comment's claim about where the stop sound is chosen stays accurate.